The Login frame's property-setup block stores `Boolean.TRUE` in a local called `bool`. It then passes that local to two unrelated properties, `highQualityImagesProperty` and `showListsAsJsonProperty`. The name says only the type and hints nothing at the value, so anyone reading or editing these settings has to look back to learn what is being assigned. The local should be renamed to state plainly that it holds true, with no change in behaviour.

In this block of `Login$frame`, a single local `Boolean bool = Boolean.TRUE` is declared once and used twice: once for `Login.highQualityImagesProperty` and once, a few statements later, for `Login.showListsAsJsonProperty`. Around them, other assignments pass `Boolean.FALSE` inline, for example to `showAboutInMenuProperty` and `showOptionsMenuProperty`. That makes the `bool` uses the odd ones out. A reader cannot tell at the call site that they mean true. The local has a second use, so inlining `Boolean.TRUE` at both sites, as the neighbouring `Boolean.FALSE` calls suggest, would also work. I prefer to keep the shared local and give it a name that says its value, `trueValue`. That keeps the two true-assignments visibly tied together and keeps this edit to a rename. In the `Panel` frame's panic-alert cases the matching local is used only once, right before a return, so inlining it there is the better choice. The `Horarios` one-use temporaries are the same kind of case.

Nothing else in this method refers to `bool` in the region I'm touching. I still need to check the rest of the method for any later use before renaming, or compilation will break. Both properties still receive `Boolean.TRUE` coerced with `Login.booleanType`, so behaviour does not change. A test should only confirm that, after setup, `HighQualityImages` and `ShowListsAsJson` are true, while the other boolean properties keep their false values.